When the beacon manager's backend host cannot be reached, with connection attempts left unanswered rather than refused, the manager should still end the attempt and report ERR_NET_TIMEOUT to the notifier, using the default timeout of about 10 seconds. It must never hang forever. This matters because an unreachable or overloaded server is a common real-world failure, and the app needs a clear timeout error it can act on.

The existing timeout test in CTBeaconManagerTest already expects ERR_NET_TIMEOUT from its current setup. I don't know for sure that the connect phase is bounded too, so that still needs a look in the networking code, probably where the request timeouts are set. A host whose accept queue is full never completes the TCP handshake. Without a connect timeout, the manager would probably block for the operating system's own limit instead of our default. I plan to bound the connect phase with the same default so both phases report the same error type, rather than adding a separate error for connect failures.

For the test I want a real unanswered connect, not a mock. I open a ServerSocket on loopback with a backlog of 1 and never accept on it. I then fill its queue with client sockets, using a 500 ms connect timeout and at most 10 tries, and stop at the first SocketTimeoutException. Some systems may never time out those client connects, so the loop has to tolerate that. Before all that I stop the manager; then I point dorrenex.host at that port, clear the notifier's errors, start again and poll for ERR_NET_TIMEOUT for up to 20 seconds. That margin covers a 10 second default, and the queued sockets are closed afterward.